The version-update tests clear FileProvider's cached authority roots only before each test. After the last of them, the roots still point at that test's data directory, and whatever test runs next in the process inherits them. Each test should leave no FileProvider state behind.

Right now VersionUtilTest clears FileProvider's static sCache map by reflection in setUp, and tearDown only closes the TestServer. That protects these tests from whatever ran before them. It does nothing for tests that run after them, and those would find a cached root tied to this class's data directory. Other test classes are being tidied the same way: TimeManager is now reset in teardown wherever a test touches it. So the rule should be that every test class cleans up its own process-wide state on the way out.

I'll pull the reflective clear into a private helper and call it from both setUp and tearDown. I keep the setUp call because a class that ran earlier may still leave the cache dirty. In tearDown the clear comes after server.close(). A later test that gets a URI through FileProvider should get roots built from its own context.